In the Robolectric resume test, tapping "Resumes" should start only the resume screen. Today nothing checks that the start activity launched nothing else. A stray extra start could also mislead a later wait on the started-activity list. The test should catch any such extra launch.

Right now the test taps "Resumes" on the start activity and takes the next started intent with getNextStartedActivity. It checks that the intent targets ResumeActivity and builds that activity from it. It never checks whether anything else is still queued on the start activity. Robolectric records starts on a shadow list, and code elsewhere polls that list with peekNextStartedActivity. A leftover entry there would hide an unexpected launch, and it would make such a peek succeed too early. The related FileBrowserTest and MobileApplyTest are getting similar drain-then-assert checks.

This start uses getNextStartedActivity, not the ForResult list. Because Robolectric logs each start on both lists, the other tests have to pull the intent off the second list. Here I probably don't need to do that. All I need is to assert, with assertNull on peekNextStartedActivity, that the queue is empty once the resume intent has been taken. That pins down that exactly one activity was started. It also needs the assertNull import.